When editing an existing promotion, saving can send the wrong tier list: tiers shown and edited on screen may not be the ones submitted. Also, an expired end date shows as blank, yet that expired date is still submitted. Saves should match what the screen shows.

The save request fills its detail from cutTemplate.getDetail(). The comment there assumes showTemplateInfo makes data and the template's detail the same list. That only holds when the template's tiers are on screen. When the saved promotion's tiers are shown, data probably holds a different list, so the user's additions and deletions never reach promotionDetailReqDto. I will pass data directly, since it is the list the screen edits. Copying data back into the template instead would change template state that other code may rely on. Picture number and type still come from the template, as the comment says. That comment should be reworded so it no longer claims the two lists are always the same.

For the end date, when CommonUtils.isDateBeforeNow finds it expired, tvDateline is cleared and shows the hint, but dateline keeps the old value and setEndTime still sends it. I will reset dateline to null in that branch so the stored value matches the display. I still need to check how the save path handles a null dateline, probably by asking the user to pick a date. Tests should cover two cases. First, load a saved promotion, edit its tiers, and check that the submitted detail matches. Second, load one with a past end time, save without picking a date, and check that the expired time is not sent.